The demo activities are full of casts that are no longer needed: findViewById results are cast to Button or EditText, and the click handlers cast the clicked View to Button only to read its id. Please remove this noise so the sample code stays clean, with click and input behaviour unchanged.

In MainActivity, initEvent casts every findViewById result to Button. onClick casts v to Button, stores its id in btnId, and switches on that. Since findViewById is generic, the type can be inferred from the target variable, so the casts add nothing. In onClick the cast exists only to call getId(), which View already has. Switching on v.getId() directly gives the same result and drops a needless downcast that would throw if a non-Button view were ever registered with this listener.

I'm keeping the switch rather than rewriting it as per-button listeners, because the goal is cleanup, not restructuring. The KSUserRoleEntity set-up and its comment stay as they are. ConsumeActivity has the same pattern for its button and its EditText, and ConsumeActivityTest has the same pattern, so I'll apply the fix in all of them. CommonActivity's filter can return the anonymous InputFilter directly. Existing click tests, such as performClick on button_login, should still pass without changes.